The online password screens (changing a password and setting one for the first time) no longer build against the current v4 base layer. Their presenter still calls the v4 model with two leading nulls in fixed positions and reads the response through getter-style methods, and it declares its view type as nullable. The other v4 presenters are being moved to the same style. I want these screens compiling and behaving exactly as before. The local password, and the password state on first set, must change only after the server reports success. On failure the server's message is shown.

Today UpdatePasswordOnLinePresenter passes null, null, then the stored user name, then the passwords or phone number to mModel.updatePassword and mModel.setPassword. Those calls depend on the parameter order of the model methods. It checks the result with t.isSuccess() and shows t.getMessage().toString() on failure. It also extends BasePresenterV4 with UpdatePasswordOnLineContract.View? as the type argument. The v4 base classes now probably give those leading parameters default values and expose isSuccess and message as Kotlin properties. The nullable type argument is also redundant, since the presenter already reaches the view through mView?. Left as it is, the positional nulls would either fail to compile or bind values to the wrong parameters.

I'll switch both calls to named arguments. updatePassword takes username, oldPassword and newPassword. setPassword takes username, password and tel. The leading nulls are dropped so the defaults apply. Keeping the nulls and only fixing their positions would still tie the call to parameter order, which is the fragile part. The names must match the model's declared parameter names, so I still need to check those. I'll read isSuccess and message as properties and use the non-null View type argument. AccountUpdatePresenter and the logout presenters get the same treatment, so the whole v4 family reads alike.

The behaviour must stay the same. The user name still falls back to "" when unset, and tel still falls back to "" when the cached user info or its data is missing. On success, AppProperty.passWord is updated, setPassword also sets passwordState to "1", and mView?.updateSuccess() runs. On failure nothing local changes and the message is toasted. A test should pin down that the model receives the right user name, passwords and phone. It should also check that success updates the stored password and calls updateSuccess, and that failure leaves the stored password untouched and calls the toast.